When setSession in the IIOP service catalog service fails to create the admin bean, the RemoteException or CreateException is silently swallowed. The caller then holds a null or stale bean reference. Creation failures should reach the caller as a ServiceException so they can be handled.

Today setSession removes any existing bean and then calls scAdminHome.create() to set beanRef. Both the RemoteException and CreateException handlers around that create are empty. If creation fails, the method returns normally, and beanRef is probably null or still points at the bean that was just removed. The doc comment admits this. The failure only shows up later, as a confusing error on some other call. The method already declares ServiceException, so wrapping each exception in a ServiceException and throwing it needs no signature change for callers.

I am keeping remove failures swallowed. A failed remove of the old bean should not stop a fresh session from being set up. I am only changing how create failures are handled. The doc comment must be updated to describe the new behaviour. A test should make create() throw each exception type and assert that setSession throws a ServiceException with the original exception as its cause.